The rate-card price adapters set the borders of each BorderedTextView cell by calling Java-style `setBorderColorLeft/Top/Right/Bottom` setters. These should use Kotlin property assignment instead, so the code follows idiomatic Kotlin and stays consistent across all the rate-card adapters. The drawn grid must look exactly the same as it does today.

In `RateCardPriceLeftCcicAdapter` the bind code looks up `tv_content_left` and sets its colours. Left and top are `c_f0f0f0`, and right is transparent, so the nested list's cells draw the shared edge. Bottom is grey only when `position == datas.size - 1` and transparent otherwise. Every one of these goes through a `setBorderColorX(...)` call. The sibling adapters (`RateCardPriceAdapter`, `RateCardPriceCcicAdapter`, `RateCardPriceLeftAdapter`) use the same pattern. Kotlin exposes these setters as `borderColorLeft`, `borderColorTop`, `borderColorRight` and `borderColorBottom` properties. The explicit setter calls are probably flagged by the IDE, and they read inconsistently next to Kotlin code. I'll switch every call to property assignment and leave the arguments and ContextCompat lookups untouched. The parentheses stay around the values as well, which keeps the text change mechanical and easy to check.

The behaviour has to stay identical. The else branch that resets bottom to transparent must remain, because recycled holders keep their previous colour. The property name for each side has to match its old setter exactly, since swapping `Top` and `Bottom` would be easy to miss. Whether `BorderedTextView` itself changes alongside this still needs a look, to confirm the properties resolve to the same setters. A test or visual check should confirm that only the last row draws a grey bottom edge and that the left cell's right edge stays transparent.